The fans list reached from the message inbox has no test for unfollowing a fan I follow back. Tapping the button on such a row should remove my follow and change the label from 互相关注 back to 关注. Without a test, a regression here would go unnoticed.

MessageJobsTest already covers the fans list. One case is following a fan back, which leaves store().follows(me.id, other.id) true. Another is the G6 follows list, where unfollowing empties the list. What is missing is the reverse of follow-back: the row starts in the mutual state and I tap it. That step toggles both the store relation and the label in tv_steat, and neither is pinned down. I add a G5 test that fits between the existing ones and uses the same helpers. It sets up follows in both directions, opens FansActivity from the inbox through rl_fans, and waits for a single row. It checks that the row first reads 互相关注, then clicks tv_steat.

The unfollow probably runs asynchronously, so I use TestSupport.waitUntil rather than asserting right after the click. First I wait until the store no longer has me following the other user. Then I wait until the same row reads 关注. Checking the same row also confirms that the fan stays in the list, since they still follow me. Only my side of the relation changes.